PanTokens loads the pan_tokens pairs only once per process. After that it never sees pairs that another process has stored. getPan then returns null for a token that exists, and getToken can mint a second token for a card that already has one. Lookups should reflect the table as it currently stands.

Right now the first call fills two static HashMaps from "select pan, token from pan_tokens", and every later lookup reads only those maps. New tokens get added to the maps after the insert, but a row another process commits later is invisible. So getPan("T74") returns null. Worse, getToken for that card finds nothing, generates a random token and inserts a second row for the same pan. I could reload the maps on a miss, but the whole table would still sit in memory and a reload policy would need its own reasoning. Querying per call with a parameterised select on token or pan is simpler. The collision check in getToken then becomes a getPan lookup.

The methods stay synchronized, and a null pan still returns null without inserting. The test should warm the class first with a getToken call, then insert a pair directly through the PDUser connection. After that it should check that getPan and getToken both return the stored values and that the table still has exactly one row for that pan.